The UI tests drive the emulated phone one key at a time. Every step of a key sequence takes its own `Phone.press` call, so menu navigation in ForecastViewTest and the other tests turns into long, repetitive blocks that are hard to read. A key sequence should fit in one readable line, with no change in timing or behaviour.

Right now `Phone.press(int key)` holds a single key for 60 ms through `hold` and then sleeps 450 ms. In ForecastViewTest, `stepThrough` moves between backgrounds with LEFT/RIGHT pairs, and the menu walk uses DOWN, DOWN, FIRE. Each of these is spelled out as several separate `press` lines. MapTest, CodeEntryTest and CityListTest carry the same noise. I want each navigation step to read as one call.

I'll turn `press` into a varargs `press(int... keys)` that loops over the keys and does the same hold-then-sleep for each one. A separate helper such as `pressAll` would leave two names for one action. Varargs keeps every existing single-key call compiling unchanged, and per-key timing stays exactly as it is, so the tests keep their pacing. An empty call just does nothing. The call sites in all four test classes then collapse into combined calls. The `background` assertions and `waitFor` checks between key groups stay where they are. The sequences must keep their original order and keep the same checks between groups. Passing tests afterwards is the proof that nothing changed.